The byte-encryption helper in CommonUtils takes parameters named `a` and `acnt`. Those names tell a reader nothing about what to pass in, so anyone maintaining or calling it has to read the whole body to find out. The parameters should get descriptive names, and the method must behave exactly as it does now.

encryptBytes takes a byte array and a count. It allocates an output of count plus 16 bytes. It runs an Md5Context over the first count bytes, finishes with HEADER_KEY, and copies the 16-byte digest to the front of the output. The input follows after the digest. It then saves the reset MD5 state, count and buffer, and loops once per input byte, restoring that saved state each time. None of this is wrong. The only problem is that `a` and `acnt` hide what the method expects. I'll rename them to `data` and `length`, which match their roles as the source bytes and the number of bytes to process.

Every use of the two names has to change together: the array size, the update call, the arraycopy, and the loop bound. Any use further down in the loop body needs the same treatment, so I'll check the rest of the method. Java call sites bind by position, so callers don't need to change. `length` could be confused with `data.length`, but the two can differ, so the explicit count is kept as a separate parameter. A test that fixes the output bytes for a known input, including a length smaller than the array, would show behavior is unchanged.